The option to clear a room's public chat cannot be reached from the screen manager bottom sheet. The clearing routine is private and tied to an older dialog. Tapping the clear row in the screen manager should clear the chat, hide the loading indicator and toast the result.

Right now clearRoomChat is a private extension on PublicScreenDialog. It builds a JSON body with room_id and runs the request through ClearRoomChatCoroutine. It hides the loading dialog with toggleVisibility(loadingDialog, false), and then toasts success when code is 200 or shows the failure message otherwise. If there is no repository, res stays null and that path hits the failure branch. ScreenManagerDialog's click listener needs to call this routine, so I'm making it a public extension on ScreenManagerDialog. It will hand executeRequest a lambda that calls the repository's clearRoomChatCoroutine, and it will reach the loading indicator through getLoadingDialog(), because the dialog's own loadingDialog is a private lazy.

closeRoomChat gets the same retargeting so both stay consistent. The ordering must not change: the loading dialog is hidden before either toast, on success and on failure alike. A test should check that a 200 response hides the loader and shows "清除屏幕成功", and that a missing repository or a non-200 code still hides the loader and reports failure.